Importing several catalogs from drivers that name the database in a URL property, such as Snowflake's db=, switches catalogs wrongly. Today getCatalogUrl only understands a DatabaseName= property or the URL's path. Other catalogs then get read through a URL that still points at the first database, or through a broken URL. Each catalog's connection should name that catalog in the driver's own database property.

Right now getCatalogUrl swaps the catalog in one of two places. If the URL has a ";databasename=" property, matched case-insensitively, the value after it is replaced up to the next semicolon. Otherwise the URL's path is replaced. A Snowflake-style URL such as jdbc:snowflake://host/?db=X&warehouse=W fits neither case, so the db property never changes. The options object, through JdbcImportOptions, can now say which URL property holds the database name; it is null when the path holds it. So I check that first. If the options are a JdbcImportOptions, the name is set, and the URL has that property after ?, & or ;, I replace its value up to the next & or ;. Adding more hard-coded names next to databasename would not scale, and the driver-specific importer already knows which property it uses.

Some edge cases matter. The property name goes through Pattern.quote, and the catalog goes through Matcher.quoteReplacement so that $ and \ stay literal. Spaces are encoded as %20 because the value sits in a query string. If the property is missing from the URL, the code falls through to the old rules. The Snowflake options probably need to set this property name; that still needs a look. A test should check that a multi-database import really lands in each catalog.